Right now, /tpa breaks whenever a coordinate cannot be read as a number. That happens with a mistyped player name such as "/tpa Stve" and with a coordinate like "x" in "/tpa Alex 1 x". Instead of a helpful reply, the command fails on an unhandled number-parsing error. Non-numeric input should show the normal usage line, the same one a bare /tpa shows, so the player can see how to fix the command.

The command handles coordinates in two places. When the first argument names a player, it reads x, y and z from positions 1 to 3. When no player matches and the sender is a Player holding randomteleport.command.tpa.*, it reads them from positions 0 to 2. In both places findNumber feeds the values straight into a teleport. The other copy's comment says non-numeric input throws NumberFormatException from parseInt, and nothing catches it. So a mistyped name falls into the coordinate branch and blows up, and so does garbage in a coordinate slot. Missing coordinates already become 0, and that behaviour stays.

In each branch I'll wrap the three findNumber calls and the teleport in a try, and catch NumberFormatException by returning false. That way Bukkit prints the command's usage string, which is already what a bare /tpa shows. I could check each argument before parsing, but catching the one exception parseInt throws is simpler and keeps findNumber as it is. The console branch with no matching player and the no-permission message stay as they are. The same change goes into the other copy of TeleportPlayerCommand. The test should run "Steve /tpa", "Steve /tpa Stve" and "Steve /tpa Alex 1 x" and expect the usage line exactly three times. It should also check that Alex stays at 5, 6, 7.